The "no more items" line at the bottom of the home news list is still drawn by embedding the old Android EndView inside Compose. This keeps an interop view, and its layout-params setup, in a screen that is otherwise Compose. The footer should be drawn natively in Compose. It should look the same as before: the model's text, centred, grey, spanning the full width, and scaled like the rest of the UI.

Today EndComposable wraps EndView in VocAndroidView. The factory builds the view, sets MATCH_PARENT width and WRAP_CONTENT height through LinearLayout.LayoutParams, and calls setData(item) there. Since the data is only applied in factory, a recomposition with a different item probably does nothing to the existing view. That is one more reason to drop the interop. EndViewModel already exposes text, so a plain Compose Text covers what the footer needs. I could keep the view and add an update block, but that leaves the View dependency and the layout-params boilerplate in place for what is just one line of text.

I'll use a Text with fillMaxWidth, vertical padding of 15.scaledDp, color 0xFF999999, fontSize 13.scaledSp and centred alignment, so it scales like the other composables that use scaledDp and scaledSp. I should check those numbers against EndView's own layout. If nothing else uses EndView afterwards, its imports or module dependency may be worth tidying. A test, probably a Compose UI test, should check that the item's text is displayed, that it fills the width, and that a changed item updates the shown text.